The modifier model in app.modifiers is named Modifier2, and several files import it under the alias Modifier, so the same type goes by two names. Rename the type to Modifier everywhere so code and comments use one clear name, with behaviour unchanged.

BasketHelper imports app.modifiers.Modifier2 and casts each group's modifiers list to MutableList<Modifier2> before sorting it by order. Other files do the same, and a few hide the odd name with "import Modifier2 as Modifier". Renaming the data class itself to Modifier removes the need for aliases and makes the name consistent across the code base. Adding a typealias would keep both names alive, which is exactly the confusion I want to end.

In this file I only change the import and the type in the cast. The sort comparator on order stays as it is. Elsewhere, ModifiersGroup's list type, the CREATOR references in its parcel code, the adapter signatures, the fragment callback, and the comments that mention Modifier2 all need updating. Any remaining Modifier2 reference still needs a look, including names like LoyaltyItem2 that are being cleaned up at the same time. Since nothing changes at runtime, the project compiling is the main check. A test should confirm that ModifiersGroup still round-trips through a Parcel, and that sortModifiers still orders modifiers by order.